Several Robolectric test classes each keep a private copy of the same small helpers: a recursive search of a view tree for a TextView with given text, a way to read the latest toast's text, and in some classes text collection and frame-drawing loops. The API-layer test class carries its own `findText` and `toast` helpers, which duplicate what other tests already do. When one copy is fixed, the others drift. The test suite should use one shared home for these helpers, so each test reads as intent ("find this text", "read the toast") and not as tree walks.

Today `ApiLayerTest` defines two private static helpers. `findText` recurses through a View hierarchy and returns the first TextView whose text matches exactly. `toast` reads `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise casts its view to TextView and returns the text. The session-expiry test uses `findText` on the dialog decor to assert the "登录信息已失效，请重新登录" message and to click "好的". The error-handling test polls `toast()` inside `app.waitFor` for the HTTP 500, timeout and connection-failure messages. `ContactsTest` has an identical `findText`, and `HomeTabTest` already calls `AppRunner.texts`. So the test runner class is the natural shared place for view-tree utilities.

I will route these calls through static methods on `AppRunner`: `AppRunner.find(decor, text)` and `AppRunner.toast()`. Then I can delete the private copies, along with the `ViewGroup`, `TextView` and `ShadowToast` imports that only they needed. I'm choosing statics on `AppRunner` over a separate utility class because the tests already import `AppRunner` and use its static `texts`, so this adds no new dependency. The sibling tests will get the same treatment. `ContactsTest` drops its own `findText`/`collectTexts` and its canvas-drawing warm-up, and `ToolsTest` loses its local tap/assert helpers.

The shared versions need to keep the current semantics. That means exact string equality, a depth-first first match, null when nothing matches, and a null toast text when no toast has been shown, because the `waitFor` lambdas compare with a literal on the left and rely on that null tolerance. `find` should probably not filter by `isShown()`, because the old `findText` didn't. The `collectTexts` variant in `ContactsTest` did filter that way, and I'll check whether `AppRunner.texts` keeps that behaviour, since it matters there.

No assertions in this class change. The session-expiry and error-toast tests should pass unchanged. That makes them the check that `AppRunner.find` and `AppRunner.toast` behave like the deleted helpers, including the 5000 and 20000 ms waits for the toast text.